In DialogSupport, contentField, keyField and valueField each repeat the same steps: look up an edit text by id, set its text when one is given, and return it. The duplication makes these helpers harder to keep consistent. Behaviour should stay exactly as it is.

Right now contentField, keyField and valueField each call view.findViewById with their own id (R.id.content_edit_text, R.id.et_text_to_translate, R.id.et_translations). Each sets the text only when text is not null, then returns the AppCompatEditText. The three bodies are identical apart from the id. I want a single private static helper that takes the view, the id and the text. Each public method will delegate to it and keep its name, its signature and its javadoc, so callers need no change.

I keep the helper private rather than making it public, so the class's public surface stays the same. The null check must remain exactly as it is: a null text leaves the field's existing content alone, and an empty string still sets empty text. Nothing outside this class should need to change. A test should pin down that each method returns the field for its own id, fills in non-null text, and leaves the field untouched when text is null.